Network calls made through the shared API helper are inconsistent about the HTTP method. Some screens pass `true` and others pass `1` as the last argument, and a reader can't tell what either means without opening the helper. Callers should state the request method explicitly and in the same way everywhere. Every endpoint used on these screens, including the wallet screen's three calls, must still be sent as POST.

This activity makes three requests through ApiConfig, to totalAdd, totalWin and getWalletPlayer. Each passes the callback, the activity, the URL, a jsonObject and then the literal `true`. Other screens end the same kind of call with `1`. So the final parameter is probably being reworked from a boolean "is POST" flag, or a magic integer, into an explicit method argument. I want every call site to pass Volley's own Request.Method.POST. That reuses the library's existing constants rather than adding a parallel enum or keeping a flag whose meaning sits only in the helper.

The change here is mechanical. I add the com.android.volley.Request import and replace `true` in all three calls, which keeps these endpoints on POST. The helper's signature and every other caller in the project, including ones I don't touch directly, need to be updated together, or the build fails. I should check that the helper actually passes the int through to the Volley request it builds and ignores nothing. A test, or at least a manual check, should confirm each endpoint is still sent as POST with the same JSON body.